The arithmetic methods on NumericValue and its subclasses have names that do not match what they do. add2 converts a value to the receiver's numeric kind, subtract2 adds, multiply2 subtracts, power divides, negate raises to a power, and divide2 multiplies. The Javadoc on ComplexNumber already describes the real behaviour, so the names contradict it. Every caller, such as the hyperbolic functions, the reducers, Comparison and the ceil and trunc limits, reads as wrong arithmetic. Please give these operations names that say what they do, with no change to any computed result.

In ComplexNumber the method under "Converts a real value to a Complex Number with a zero imaginary part" is called add2. The one documented as "Add the given number" is subtract2, the subtract is multiply2, the divide is power, and the power is negate. divide2 just forwards to multiplyComplex. The exception texts ("Missing subtract case", "Missing divide case", "Missing multiply case") already follow the documented meaning. So the behaviour is consistent and only the identifiers are scrambled. The real operation names are taken by other operations, which is why every reader has to translate in their head. ArcTanh's value.subtract2(ONE).power(value.negateValue().subtract2(ONE)) is really (1+x)/(1−x), but it reads as nonsense.

The fix is a pure rename across the hierarchy: add2 becomes convert, subtract2 becomes add, multiply2 becomes subtract, power becomes divide, negate becomes power, and divide2 becomes multiply. I am not adding new correctly named methods and deprecating the old ones. That cannot work here, because the names form a cycle: power must become divide while negate must become power. Keeping both sets would leave two unrelated methods called power, which is worse than the current state. The whole set has to move at once, in the NumericValue base class and, probably, in IntValue, Rational, DecimalValue and RealNumber too. I still need to check each of those overrides so none keeps an old name and silently fails to override.

Since the meaning does not change, each call site keeps its operation and only gets the new name. I am checking the complex formulas as I go, because this is where a slip would hide. The division denominator becomes c·c + d·d, matching its "c^2 + d^2" comment. The real part becomes (realPart·c + imagPart·d)/denominator and the imaginary part (imagPart·c − realPart·d)/denominator, which are the standard quotient formulas. The multiplication case computes combined·c − imagPart·d and imagPart·c + combined·d. Here combined is the real part after convert, so it only carries the converted kind. negateValue() is a different, no-argument method and stays as it is.

The callers in other classes must change in the same step, or the build breaks or, worse, picks up the wrong overload. These include ArcTanh, ArcCoth, ArcSinh, ArcCosh, ArcCsch, Tanh, Coth, CeilFunction, TruncFunction, TrigTable, Comparison, Reducer, SignedCombiner and PowerRule. The pattern rhs.add2(lhs) used to bring two operands to a common kind before combining becomes rhs.convert(lhs). The comment in Reducer that cites BinaryCombiner.create needs the same edit so it stays accurate. Other files probably call these methods too, so I will search the whole project for each old name rather than rely on the compiler. An old name like power still exists after the rename with a different meaning.

For edge cases: convert must still return any type that is not a real unchanged, as its comment says. The divide-by-zero branch in ComplexNumber's division still returns the double-based infinite result. The IntValue branches of add and subtract still change only the real part and carry the imaginary part over.

Tests should pin the numeric results, not the names. Useful checks are complex add, subtract, multiply and divide with each operand type, including a complex divisor. Tanh and Coth on a complex argument, ArcTanh, ArcCoth, ArcSinh, ArcCosh and ArcCsch on known real inputs, and the one-sided limits in CeilFunction and TruncFunction should all return what they returned before. A test that convert widens an IntValue to a complex with a zero imaginary part of matching kind would guard the new name's contract.